The playlist refresh starter worker does not run its refresh logic. Its `doWork` builds a `StateMachineLambda` for the worker instead of executing it, so no real `Result` comes back. The worker should run that state machine on the IO dispatcher and return its outcome.

Right now `doWork` switches to `Dispatchers.IO` and calls `StateMachineLambda(this@PlaylistRefreshStarterWorker)`. That only creates the lambda object. Nothing invokes it, so its work never happens and the worker has no meaningful `Result` to hand back. The constructor seems to expect a continuation and a branch selector as well. I plan to pass `null` and 5, treat the object as a `suspend CoroutineScope.() -> Result`, and invoke it with the scope that `withContext` provides. That keeps the existing dispatcher choice.

For the cast to line up, every coroutine-scope type has to be `kotlinx.coroutines.CoroutineScope`. Many other files still reference differently named scope types, so their imports and casts need to move to the kotlinx type too. The lambda is a separate class and probably reads `appDatabase` and `featureFlagService` from the worker, so I'll drop `private` on both.

The cast is unchecked. If the lambda's invoke signature differs, this fails at runtime with a ClassCastException rather than at compile time. A test should therefore run `doWork` and check that it returns the state machine's result, not just that the code compiles.